The SKU list screen keeps its paging position and total page count in its own direct reads and writes of shared state. That state should be owned and changed only through the base activity, like the other paged list screens that use it. Paging must behave exactly as now. Refresh starts at page 1 and load-more moves forward one page. The page number is sent as the offset, the total page count rounds up, and load-more ends on the last page.

Right now `MdyhSkuAct` assigns `page` and `totalPage` as plain properties. It resets `page` to 1 on refresh, bumps it before each load-more and passes `page.toString()` to `apiRequest`. After the response it sets `totalPage` from `bean.total / 10`, plus one when there is a remainder. It compares `totalPage == 1` to choose between `setNewData` and appending, and checks `page == totalPage` when deciding on `loadMoreEnd`. I want every read and write of these two values to go through the base activity's getter and setter calls. The paging state then has one owner, and the sibling screens doing the same work, such as `NewGoodsAct`, can be brought in line. I am not adding local copies or recomputing the page from the adapter size. Either would split the state that this change is meant to centralise.

The arithmetic and conditions stay the same; only the access changes. The edge cases I care about: a total that is an exact multiple of 10 (20 gives 2 pages, not 3), a total of 25 giving 3, and a single page always replacing the adapter data even on a load-more. A test should check that a refresh requests offset "1" and the next load-more requests "2". It should check that total 20 ends loading once page 2 returns 10 rows, while total 25 on page 2 keeps loading. `WaterAct` still reads `page` directly and needs a look for consistency.